The shared helper class that every component holds as `commonUtils` is typed as `NotificationResourcesManager`. That name does not fit what the class does: it answers `isBootAllowed`, restores alarms, exposes `alarmStorage`, checks whether the login app is installed and starts the Valviro monitor. It has nothing specifically to do with notification resources, so anyone reading the boot receiver or the injectors is misled. I want the class to carry a name that matches its common-utilities role everywhere it is declared, injected or cast. Nothing at runtime should change.

Right now the boot receiver declares `commonUtils` as `NotificationResourcesManager`. It fills the field through `OnDeviceBootReceiver_MembersInjector.injectCommonUtils` with `component.commonUtilsProvider.get()` cast to that type. On `ACTION_BOOT_COMPLETED` it casts the field again to read `isBootAllowed`, call `restoreAlarms(context!!)` and read `alarmStorage.timerId`. The field, the provider and the injector method all say "common utils", and only the class name says "notification resources". That mismatch is the whole problem. The behaviour is fine, but the type name hides what the object is.

I'll rename the type rather than add a typealias or leave the old name with a comment. An alias would keep both names alive and spread the confusion further. Because this is a straight rename, I also won't drop the many redundant casts like `(commonUtils as NotificationResourcesManager)` at the same time. Each cast just becomes the new name. The content provider has a comment saying these concrete casts throw `ClassCastException` for other implementations. I'm keeping that behaviour exactly as it is, so the provider must still hand back an instance of the renamed class for the casts to pass.

The rename has to reach every place that names the type, or the build breaks. That means the imports and field types in the boot receiver, `SendAlarmReceiver`, `PersonalAlarmContentProvider` and `UnitePersonalAlarmApp`. It also means the casts in `UnitePersonalAlarmApp` around `isLoginAppInstalled()` and `startValviroMonitor(context)`. The Java injectors for `ValviroDelayedBroadcastReceiver`, `ValviroEventListener` and `MFBBroadcastReceiver` change too: both the cast in `injectMembers` and the parameter type of the static `injectCommonUtils`. The boot receiver passes the new type to `OnDeviceBootReceiver_MembersInjector.injectCommonUtils`, so that injector's signature probably needs the same edit, and I still need to look at it. The same goes for `SendAlarmReceiver_MembersInjector`, the class declaration itself, its file name, and any component or module that binds `commonUtilsProvider`. I'll search the project for any leftover references to the old name.

Since the behaviour should be identical, the main check is that everything compiles with no reference to the old name left. Beyond that, a test should cover the boot path under two conditions. When `isBootAllowed` is false or `userSessionId` is empty, the receiver finishes the pending result early. Otherwise it clears statuses, calls `restoreAlarms`, and shows the on-boot notification only when `timerId != 0`. A test should also check the content provider's cursor: it still reports 1 or 0 from the same `timerId` check.